PrefserUtil keeps the first preferences store it builds and never replaces it. Under Robolectric every test gets a fresh application, but later tests still read and write the first test's preferences. Logins and stored values then leak between tests, and results depend on test order. The store should follow the current application.

Right now getPrefser builds a Prefser from MyApplication.getContext() the first time it is called and caches it in a static field. Every later call returns that same instance. In the app that is fine, because there is one application for the whole process. Robolectric is different: it creates a new application for each test while static fields survive. So the cached Prefser still points at the first test's context and its SharedPreferences. A later test that logs in and reads values from PrefserUtil would see stale or foreign data.

I won't add a reset method that tests must remember to call. Instead I'll also cache the Context the instance was built from, and rebuild when MyApplication.getContext() returns a different object. I compare by reference because a new application is a new object. The method stays synchronized. In production nothing changes beyond one extra comparison. A multi-test run, such as the login-based Robolectric tests, should pin down that stored values never carry over from one test to the next.